The room info object can report whether a course is finished, whether it is an arts course, and the video's content mode, but callers cannot set those values. As a result, the big live room, the enter-answer parser and the playback setup cannot record what they know. These values should be writable so businesses read correct values.

LiveGetInfo exposes getters for finishCourse, isArts and videoContentMode, but it has no setters for them. Each value therefore keeps whatever the object was built with. Three callers already hold the real values. The big live activity gets isArts through its intent. The enter-answer parser sees videoContentMode in the chat configs. The playback fallback that builds the object from mVideoEntity knows whether the course is finished. None of them can pass the value on today.

I'll add plain setters that sit next to the existing getters, in the same style as setLivePreviewEnable. I'm not widening a constructor, because these objects are filled in piece by piece after creation. The parser should read with optInt and fall back to the current value, so an answer that lacks the field keeps what was there. A test should check that a parsed videoContentMode lands on the object and that a missing one leaves it unchanged. It should also check that playback carries isFinishCourse over.